Screen capture has fallen out of step with the rest of the video library. The camera path and the shared WebRTC setup now use a consistent set of names for the peer-connection factory, the helper and the track's stream and track fields, but the screen-capture path still uses the old ones. As a result it no longer builds against the rest of the library. Screen capture should produce a local track that is filled in exactly like a camera track, so callers can use both the same way.

Today the screen-capture method builds a ScreenCapturerAndroid and gets the WebRtcManager instance. It creates a local stream and a video source through WebRtcManager.factory, initializes the capturer with a TrackCapturerObserver, then starts capture at 30 fps. It creates the WebRTC track, adds it to the stream and hands the wrapper to the callback. Along the way it writes the wrapper's webRtcManager, mediaStream, webRtcTrack and released fields. The camera path in MilatroVideo already goes through WebRtcManager.peerConnectionFactory and writes track.webRtcHelper and track.remoteStream. So this method refers to names that the rest of the library is moving away from, and it has to follow.

I will do a straight alignment rather than add bridging aliases, because aliases would leave two names for one thing. The factory becomes peerConnectionFactory. The manager goes into webRtcHelper, the stream into remoteStream, and the WebRTC track into the wrapper's videoTrack field. The capturer observer takes its renamed class, keeping the same constructor arguments: the manager, the source and the wrapper. The ordering stays as it is: initialize comes before startCapture, the observer wraps the same videoSource the track is made from, and the millisecond suffix keeps the labels distinct. I also stop setting released = false here. I still need to check whatever reads that flag, probably the release or dispose path, so that a screen track is not treated as already released.

A test should start a screen capture with a stub intent and then check several things. The callback should receive the same wrapper object. Its remoteStream should contain the track stored in its videoTrack field. Its videoSource and videoCapturer should be set. Two captures in a row should get different stream and track labels. Releasing the screen track afterwards should still free the source and the capturer.